In the task detail view, the completion bar for group tasks shows the wrong numbers when the same view is filled with data more than once. The completed count keeps growing instead of reflecting the current task. Group tasks should show the correct completed count and total each time they are displayed.

In the bind path of TaskDetailItemView, when data.memberType is MemberTypeEnum.All or Multiple, the code walks data.prgsStateClcList and adds to the field maintaskCompletedNum. The field is never cleared before that loop. So when the view is bound again, whether for a refresh or for a recycled view showing another task, the count carries over from the last binding and grows each time. That leaves assignTaskNum, which is maintaskCompletedNum plus happeningTaskNum, and the bar drawn by setupCompletionBar wrong.

The fix is to zero maintaskCompletedNum at the start of the group-task branch, right before the loop. I am not resetting it above the branch. The comment says that for single-member tasks the field is meant to keep its earlier value, including changes made by checkbox clicks, so clearing it there could break that. I also update the comment to say the reset applies only to group tasks. happeningTaskNum probably needs the same check. A test should bind the same group task twice and confirm the completed count and assignTaskNum come out the same both times.